When the hourly app id expires, the timer service re-arms its expiry alarm for the hour that just ended instead of the next app id's hour. The expiry alarm should instead be armed for the end of the new app id's hour, so the hourly reloads stay on schedule.

When the APP_ID_EXPIRED event fires, TimerService calls scheduleAppIdExpirationAlarm(), which asks the use case for the time until the app load expires. The use case always builds its app-load observable with isPollRun = false, so it probably gets back the cached app load. At that moment the observers' own reload is still in flight, so the cached load still holds the app id that just expired. The alarm is then computed from the old hour and never reaches the new one. Rescheduling from a delay or retrying later would only race the reload.

I'll add a forceRefresh parameter that defaults to false, on the interface, on the impl and on scheduleAppIdExpirationAlarm. The impl passes it as isPollRun, and only the APP_ID_EXPIRED branch passes true, so other callers keep their current behaviour. I still need to confirm that isPollRun really bypasses the cache. The test should check that the new trigger time equals the end of the new app id's hour, within a small tolerance. Checking only that it differs from the previous alarm is not enough.